Activities pick out network responses by bare integer request codes. In the auction list screen, 700 is written both where the list request is sent and where onGetResponseSuccesso checks the result. Other screens do the same with 706, 734, 757, 774 and 775. Nothing ties a sending site to its check, and nothing stops two screens from using the same number. Each code should be one named value that the sender and the receiver both refer to, so a typo or a collision can't quietly stop a response from being handled.

Right now AuctionListActivity sends getZhuanchangList from two branches. The live branch sends mType, the other doesn't, and both pass the literal 700 as the request code. onGetResponseSuccesso then accepts the response only when requestCode == 700 and the payload is an AuctionListBean. If the number is changed in one place but not the other, the bean is silently ignored and nothing shows up as a failure. The same pattern appears in the auction goods, add-friends and campaign-detail screens, so I want to fix it across the codebase rather than one file at a time.

The codebase already has a common package with AppInfo and RequestMapUtils, and a Constans class in that package. I'll add the request codes there as named constants and reference them from both the sending site and the check. A private static final in each activity would be smaller, but it would leave every screen with its own private numbering, and the codes would still be spread around with nothing to flag a clash. Keeping them in one shared class puts them all side by side.

The constants must hold exactly the old numbers, 700 for AUCTION_LIST and likewise for the others. OkLoader or a cache layer might depend on the values, and I'd rather not change behaviour in a refactor. I also need to update the comments that quote raw numbers so they name the constant instead. A test should confirm that an AuctionListBean arriving under Constans.AUCTION_LIST is still handled in both the live and non-live branches, and that the constants in Constans are all distinct.